Changing a photo through the app does not work. The photo-update call is declared as a URL-encoded form but sends multipart parts, so the upload cannot succeed. Users should be able to replace a photo, and the photo-posting screen should report the real outcome instead of always claiming success.

The photoUpdata method in UrlMethods is annotated @FormUrlEncoded, yet its parameters are @Part, and one of them is typed as a whole MultipartBody. Retrofit rejects @Part on a form-encoded method, so the call probably fails when the service method is first parsed, before any request is sent. A bare @Part without a name also needs a MultipartBody.Part, not a MultipartBody. I am switching the annotation to @Multipart, which also needs its import, and changing the second parameter to MultipartBody.Part. The named @Part("file") RequestBody stays as it is. I am keeping the endpoint path unchanged. Callers of photoUpdata still need a look so they build a MultipartBody.Part, for example through MultipartBody.Part.createFormData.

In AddPhotoActivity, the upload goes through OkHttp's enqueue. The activity shows "发布成功" straight after enqueuing, so success appears even when the request fails. I am moving the toast into the callbacks: "发布成功" when the response contains "成功", and "发布失败" in onFailure. Those callbacks run off the main thread, so a small toast helper wraps them in runOnUiThread. A test should check that photoUpdata builds a multipart request without Retrofit throwing, and that the failure path shows the failure message.